When the main screen is recreated, for example after a rotation, it adds a fresh main page on top of the page the system already restores. The container then holds two stacked pages. After recreation the container should hold exactly one main page, the way it did before the rotation.

In ActMain's setup, a new FragMain is built and added to R.id.mainContainer on every creation, and PresenterMain is attached to it each time. On a configuration change the fragment manager already restores the fragments that were in the container. Adding again stacks a second FragMain over the restored one. I'll guard the add and the presenter attach with savedInstanceState == null, so a recreated activity keeps what it restores. I prefer this to removing or replacing the old fragments afterwards, because that would throw away restored state for no gain. The restored fragment probably needs its presenter reattached some other way, and that still needs a look. The push-handling code further down runs regardless, and whether that is right on a recreate also needs checking.

This file's test, AppStartTest, should pin the outcome down. It starts ActMain with its intent, recreates it, and asserts that the fragments in mainContainer are exactly a list holding one FragMain class. A shared helper, pagesAfterRecreate, does the build-setup-recreate step and filters the fragments by container id. That lets the other activities' tests make the same check.